The gold recharge screen is written against opaque names that match neither the support Fragment API nor the WeChat Open SDK the project now uses: the host activity comes from `g()`, the resume hook is `p()`, and the WeChat API and pay request are the unclearly named `com.tencent.a.b` types. It should use the standard names (`getActivity()`, `onResume()`, the opensdk `IWXAPI`/`PayReq`/`WXAPIFactory`) and the same request helper as the other recharge screens. This lets it compile alongside the sibling fragments being moved over, and lets its out-of-class helpers reach the dialogs and callbacks they need.

Today the fragment gets its host activity through `g()` everywhere: crash-report tagging, the `DialogHelper`, `PaymentTask`, the shared preferences and the launching intent's "one" extra. Its resume work sits in an override named `p()`, which calls `super.p()`. The WeChat objects are typed as `com.tencent.a.b.g.a` and `com.tencent.a.b.f.a`. They are built through `com.tencent.a.b.g.c.a(...)` and registered through a bare `a(...)` call. What these names mean is unclear from the code itself, and they do not match the support-library Fragment or the opensdk packages that the sibling fragments are moving to.

The cause is the same across the recharge screens. `BalanceRechargeFragment` is being moved to `getActivity()`, `onStop()`, `onResume()`, `WXAPIFactory.createWXAPI`, `PayReq` and `registerApp`. The new `BillChargeFragment` is written against those names from the start. If this fragment stays on the old names it cannot sit in the same build. The mapping is direct: `g()` becomes `getActivity()`, `p()` becomes `onResume()`, and `c.a(ctx, id)` becomes `WXAPIFactory.createWXAPI(ctx, id)`. The WeChat API object's `a(id)` becomes `registerApp(id)`. The request field becomes `PayReq` and the API field `IWXAPI`. I keep the same placeholder app id string in both calls, as the other fragments do.

Inside `onResume()` the request helper call changes from `LoginHelper.sendRequest` to `LoginHelper.login`. `BalanceRechargeFragment` already calls `login` with a callback, a request and the activity. I'm assuming `login` is the real entry point with that signature, but I still need to check that `sendRequest` has no other callers before I assume it can go. The resume logic itself stays as it is. The order-status query runs when `orderNo` is non-empty. The daily-surprise request runs, or `finish()` is called, depending on `shouldQueryRecharge` and `rechargeType`. This is a rename, not a behavior change.

Visibility also has to change. `GoldRechargePayOptionListener` receives the fragment, and the result callback and handler live in their own classes, so they need to call `showLoadingDialog`, `showResultDialog` and read `orderStatusCallback`. I make those package-private rather than public. That matches how `BalanceRechargeFragment` opens `showLoading` and `showPayDialog`, and how `ForgetPassFragment` opens `extractVerificationCode`. The handler field now builds a `GoldPayHandler` instead of `GoldRechargeHandler`. That class has to exist in the package with a constructor taking this fragment, so I need to confirm it or rename the existing one to match.

For edge cases, `getActivity()` can return null once the fragment is detached. The old `g()` calls carry the same exposure, though, so I keep the call sites one-to-one and add no guards here. The order in `onCreateView` matters: `prefs` and `rechargeType` must be set before `initViews`, and that order stays intact. The lifecycle override has to be the real `onResume()` with `super.onResume()`. A leftover `p()` would never be called by the framework, so the order query after returning from a payment app would silently stop.

A test should pin that resuming the fragment with a non-empty `orderNo` sends a `BestPayEndRequest` through `LoginHelper.login`. It should also check that `shouldQueryRecharge` with a non-empty `rechargeType` sends a `DailySurpriseRequest`, while an empty one finishes the activity. At creation it should check that the WeChat API is created and registered with the configured app id. Other callers of the old helper or handler names elsewhere in the project still need a look.